The live-wallpaper configuration uses two settings whose names talk about "channels". One holds the fallback wallpaper service class. The other holds the manifest meta-data key used to look that class up. Anyone reading the wallpaper launch code, the app setup, or the splash test is misled about what these values mean. They should have names that describe their real purpose, and launch behaviour should stay exactly the same.

Today `setLiveWallpaper` reads this package's manifest meta-data under the key in `AppConfig.userChannel`. If that value is empty or missing, it falls back to `AppConfig.channelName` as the service class. The type-based path works the same way: types 4, 3 and 8 pick a fixed class, and any other value falls back to `AppConfig.channelName`. It then builds the component in `pkgName`. Neither field has anything to do with a distribution channel. One is a class name and the other is a meta-data key, so the names invite someone to reuse them for analytics or store channels. I rename them to describe the service class and its meta-data key. I also rename the local `channelFromPkg` and fix the comments that mention the old names.

I could keep the old fields as aliases, but these are plain public statics with no accessors. Two copies would drift apart, so a straight rename is cleaner. Every writer and reader has to move with it. That includes the application setup that assigns both values; it goes through `LwpConfig`, and how that relates to `AppConfig` still needs a look. It also includes the splash test. Before renaming, I should search for any other use of `channelName` that really means a channel. Behaviour must not change: the empty-meta-data fallback still applies. The splash test should keep pinning that the launched component's class equals the configured service name.